Two picture tests in ChatMediaTest find their image bubble through the static helpers `shown` and `message` from `com.yx.talk.OnScreen`. Those helpers are about to go away, or we no longer want these tests to depend on them, and these two tests would then stop compiling. The burn-after-reading press test and the own-picture viewer test should find the image bubble in the chat list directly. They should still exercise the same behaviour: pressing the friend's burn picture reveals `imgDelete`, and tapping the own picture opens the viewer with both pictures in its pager.

Right now both tests reach the bubble with `shown(message(chat.findViewById(R.id.my_list), 2).findViewById(R.id.image_view))`. That asks the `OnScreen` helper for the message row at adapter position 2 and, going by its name, makes sure the view is actually visible. I want the `OnScreen` static imports gone from this file. So each test needs its own way to get real row views out of the `RecyclerView`.

Under Robolectric a `RecyclerView` has no children until it is measured and laid out. I measure `my_list` with exact specs of 480 by 4000 and lay it out at those bounds. That should be tall enough for all three rows to bind as children. Then I walk `list.getChildAt(i)` and keep the last child whose `findViewById(R.id.image_view)` is not null.

In the burn test only one row holds a picture, so "last found" and "the only one" are the same view. In the own-picture test the friend's picture comes first and the just-sent own picture is third, so the last image found is the own one. That matches the earlier position 2.

I choose "last image row" rather than `getChildAt(2)` directly. Row indices among children need not match adapter positions, and I assume that the non-image row (probably text) has no `image_view` id in its layout. If no image row binds, `bubble` or `mine` stays null. The test then fails with a NullPointerException, which is loud enough.

One cost is that I lose whatever visibility check `shown` did. The touch and click still go to a bound, laid-out view, though. The later asserts on `imgDelete` being VISIBLE and on the viewer pager's content still pin the behaviour.

`RecyclerView` has to be imported in this file if it isn't already; that still needs a look. Other uses of `OnScreen` elsewhere in the project change separately.